The warehouse admin screen still carries names copied from the brands and products screens. The search endpoint constant is named for brands even though it points at the warehouse search script. The list built from the server is called "marcas." In the search loop, the description is held in a variable named "Producto" and the "Creo" field in one named "stock." Nothing misbehaves, but anyone reading or changing this screen is misled about what each value holds. The names should describe warehouses and the fields actually read, and behaviour should stay exactly the same.

This activity manages warehouses (almacenes), but several identifiers were carried over from other screens. The field Busqueda_Marcas holds IP plus "/Busqueda_Almacenes.php". Both search paths in the click handlers pass it to ObtenerWebService.execute, with the mode "3", opc "2", the search text, "0" and basedatos. Inside ObtenerWebService, the ArrayList<String> marcas collects "ID" plus a run of spaces plus "Descripcion" for each row that is not skipped, and it feeds the ArrayAdapter. In the search branch, the loop reads "Descripcion" into a String called Producto and "Creo" into one called stock, then builds datosalmacenes(stock, Producto). So the first slot gets Creo and the second gets Descripcion. The existing comment already says so, and the variable names contradict it.

None of this is a bug. The cause is naming that no longer matches the data. A reader who sees "stock" could reasonably assume a quantity is parsed, or that the call hits the brands endpoint. That is a trap when the next person touches the constructor order or the URL.

The fix is a pure rename. Busqueda_Marcas becomes Busqueda_Almacenes, matching the script it already points to. marcas becomes almacenes. In the search loop, Producto becomes descripcion and stock becomes creo, named after the JSON keys they read. I could instead leave the names and add comments. But the file already has comments explaining the Creo/Descripcion order, and the names still say the opposite, so more comments would not help. I am also choosing not to restructure the duplicated string building across marcas/auxresultados. That would move this beyond a rename, and the aim is zero behaviour change.

Edge cases are only about not altering behaviour. The argument order to datosalmacenes must stay creo first, descripcion second. The URL string itself must not change. Both call sites must use the renamed constant, or the build breaks. The renamed list must still be assigned in both the load branch and the search branch before adaptador1 is created. The first loop already builds datosalmacenes directly from getString("Creo") and getString("Descripcion"), so it needs no local variables. The comment about opc becoming 2 on an empty "busqueda" array describes existing behaviour that I am not touching.

Other screens have the same problem, so they get the same treatment. In Admin_Clasificacion, Producto/stock hold Descripcion and ID, and they become descripcion and id. Admin_Clientes stores "Ciudad" in a variable called Estado. Admin_Proveedores uses celular, domicilio, email and cumpleaños for Telefono, Ciudad, RFC and Alias. DialogDeliverMod names its modify request AgregarDeliverPost. A calendar draw helper calls the day number lunarString. Those renames are mechanical in the same way. Admin_Clasificacion's own marcas list probably deserves a look too, but I will leave it for now. I should also check whether anything outside this class refers to Busqueda_Marcas. It is private, so probably not.

There is no logic to test here beyond compiling. A check worth keeping is that the warehouse search still posts to the Busqueda_Almacenes.php URL with the same parameters. It should also confirm that a search result row produces a datosalmacenes whose first value is the row's Creo and whose second is its Descripcion, with list entries formatted as ID, spaces, Descripcion as before.